Resetting a forced orientation on the player layout currently also sets the screen back to sensor orientation from inside the view. The view should only forget that orientation was forced, and the hosting fragment should decide when the screen returns to sensor control, so orientation is managed in one place.

Right now forceResetOrientation clears orientationForced and then casts getContext() to Activity and calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. That assumes the context is an Activity, and it means a layout view writes window-level state that the owning fragment probably also sets. With both of them writing it, the requested orientation can change behind the fragment's back. I want the view to keep only its flag, and the fragment to request sensor orientation itself. The layout also has a nearby check on whether the sensor may rotate the screen while the video owns playback, and that belongs with the fragment's decision too.

After the edit the ActivityInfo import is unused, and so is the Animation import. I'll drop both but keep AnimationUtils. The Activity import may still be used elsewhere in the file, so I need to check before removing it.

Every caller of forceResetOrientation now has to set SCREEN_ORIENTATION_SENSOR itself. Otherwise the screen stays locked after a forced rotation, so I'll go through the fragment code and update each caller. A test should check two things: that the layout no longer changes the activity's requested orientation, and that the fragment's reset path leaves the activity on sensor orientation with the flag cleared.